The marker constants in ResultStates (STATE_REG, STATE_COMPLETED, STATE_CANCELLED, NO_RESULT, PARAM_CLAUSE_0) are declared with an unclear local type, xh0, and each is built with an unexplained byte 6 and a false flag. They should be plain kotlinx.coroutines Symbol markers, identified only by their names. That way readers can tell what they are, and they match the other marker holders in the project.

Right now ResultStates holds five static markers of type xh0. The static initializer builds each one with its name, then (byte) 6, then false. Only the name changes from one to the next, and the doc comment says as much. The name xh0 and the two constant arguments say nothing about intent. These fields are really just named sentinel objects, and kotlinx.coroutines.internal.Symbol is exactly that kind of thing: it takes only a name. ResumeTokens is moving its resumeToken from TaggedSymbol with the same (byte) 6, false arguments over to Symbol("RESUME_TOKEN"). So the cleanest fix is to use Symbol in both places, not to keep xh0 and just rename or document it.

The markers are probably compared by identity. That means swapping the constructor keeps working as long as each one is still created once in the static block and shared through these fields. Any callers that type variables, parameters or casts as xh0 need a look, because they will have to accept Symbol. A test should check that each constant is non-null, that all five are distinct instances, and that each one's string form carries its name.